The passcode dialog, which sets a chat-lock passcode or asks for it to unlock, is written against a base class, builder and methods whose names give no hint of what they do: a superclass `c`, a dialog type `j_2`, a creation hook `f`, and builder calls like `g`, `e` and `c`. Nobody can read it or safely change it, and callers such as the chats screen now open dialogs through the standard `show(...)` call. Behaviour must stay the same: same title choice, layout, OK/Cancel buttons, empty-input error, and the same passcode hashing, so that existing passcodes still unlock.

Today `PasscodeDialog` extends a class named `c` and builds its dialog in an override called `f`. That override reads `mode` from the arguments and chooses `set_passcode` or `title_unlock` depending on whether `passcodeHash` is empty. It inflates `dialog_passcode`, puts the view in place by assigning `builder.a.r` directly, adds OK with a null listener and Cancel with `dialog.cancel()`, and creates the dialog with `builder.a()`. An `OnShowListener` fetches the positive button through `d(BUTTON_POSITIVE)` and attaches `PasscodeSubmitListener`. That listener shows `invalid_passcode` when the input is empty and otherwise hashes the text with `HashUtil.md5Hash`. None of these names say what they are, and the chats screen now calls `dlg.show(getSupportFragmentManager(), "dialog_passcode")`, so this class has to be a real `DialogFragment`.

I'll make it extend `DialogFragment` and override `onCreateDialog`, so the fragment manager calls it. Then I'll map each call onto its plain `AlertDialog.Builder` equivalent: `setTitle`, `setView`, `setPositiveButton(R.string.ok, null)`, `setNegativeButton` and `create()`. The type held in `PasscodeShowListener` becomes `AlertDialog`, and the button is fetched with `getButton`. I'm keeping the null positive listener and the `OnShowListener` rather than passing a click handler to the builder. A builder handler would dismiss the dialog on every click, including when the input is empty. I'm also keeping the button lookup inside `onShow`, because the buttons don't exist before the dialog is shown.

For hashing, I'll call `md5Hash` in `app.chat.util.ChatUtils` and write the full package name. The file already imports a different `ChatUtils` from `app.util` for prefs, so the short name would clash. I'll drop the `HashUtil` import. Whether `HashUtil` can go away entirely depends on its other callers, which I still need to check. The critical point is that the new `md5Hash` must produce exactly what the old one did, with the same hex case and encoding. Otherwise every stored `passcodeHash` stops matching and locked chats can't be opened. I'll check that before anything else.

A test should cover four things. First, setting a passcode when none exists and then unlocking with the same text. Second, that a wrong passcode doesn't unlock. Third, that an empty entry sets the error on `input_et` and leaves the dialog open. Fourth, that Cancel cancels without a result. It should also take a hash stored under the old routine and confirm the new routine accepts the same passcode. Showing the dialog through `show(...)` after a rotation would confirm that the fragment recreates properly with its `mode` argument intact.